The reservation order list still uses the old session accessors. It opens an order through a dedicated select call and reads settings through a settings() method. Elsewhere the session is moving to a single order property and a prefs object. This screen should follow the same way, so it keeps compiling and behaving the same once the old calls are gone.

Right now `itemClick` calls `session.selectOrder(orderRecord)` before starting `frmReservOrderPredlag` with "freeorder" set. The cost binding reads `session.settings().showOrderCost()` and `session.settings().currencyCode()`. Other screens are moving in the same direction. The free order list now assigns `appState.order` in both its branches instead of separate free and history setters. The reserve-offer screen's doc says it shows `session2.order` in free mode. The new Session service exposes a `prefs: AppPreferences` property. So I assign `session.order = orderRecord` and read both values through `session.prefs`. I am not adding a local adapter, because the aim is to drop the old surface.

Behaviour should stay the same. Cost shows only when enabled, the type isn't UNKNOWN, and `compareTo(BigDecimal.ZERO) > 0`, so 0.00 stays hidden. The `!!` on `CurrencyInfo.of` still throws on an unknown code. I still need to check that `prefs` on this session type really has `showOrderCost()` and `currencyCode()`. A test should confirm that clicking an item leaves the record in `session.order` when the offer screen reads it. It should also confirm that cost visibility still follows the pref.